The camera-screen tests in CompassTest repeat the same boilerplate several times. Each time they simulate the preview surface being created or destroyed, they fetch the surface view's callbacks and loop over them, calling surfaceCreated or surfaceDestroyed by hand. The duplication hides what the tests are checking and makes it easy to get one copy wrong. I want a single helper that tells a screen its surface was created or destroyed. The tests should say that in one line, and their assertions and behaviour should stay exactly as they are.

Right now `surface(Activity)` looks up the `SurfaceView` with id `Surface_View`, takes its fake holder, and returns the registered callbacks as an array. Every caller then loops over that array itself. `cameraScreensPreviewWhileTheirSurfaceLivesAndTelescopeZoomsIn` calls `surfaceCreated(holder(screen))` in one loop and `surfaceDestroyed(holder(screen))` in another. The night-mode test has a third copy of the create loop. The only difference between the copies is which lifecycle method gets called, so the iteration belongs in one place.

I'll change `surface` to take the screen and a boolean `created`, and have it dispatch to each callback itself. Its fake holder is already available through the existing `holder(screen)` helper, so I'll use that for both reading the callbacks and passing the holder argument. The old code reached the holder through a separate `shadowOf(...).getFakeSurfaceHolder()` chain, and that goes away. I thought about two named helpers, one for create and one for destroy. A single method with a flag keeps the lookup and loop in one spot, and a short doc comment makes the flag's meaning clear. I'll still copy the callbacks to an array before iterating. A callback could add or remove itself while reacting to create or destroy, and iterating the live collection could then fail.

Nothing outside the test class uses `surface`, so only the three call sites change, each to `surface(screen, true)`, `surface(screen, false)` or `surface(night, true)`. `emitSurfaceChanged` already goes through `holder(screen)` and stays as it is. The assertions must not change. Preview should be running after create, zoom should be 30 for telescope mode and 0 otherwise after the surface change, and the camera should be released after destroy. If those still pass, the refactor kept the callback order and arguments the same.